When a user signs up with a birth date that can't be parsed, for example "12/05/1990" rather than year-month-day, the account still gets created. That bypasses the age checks. An unreadable birth date should show the generic error, and no account should be created.

In createAccount, over18Calendar and under18Calendar both start as Calendar.getInstance(), which is "now". They only move to birthday + 18 years and birthday + the minimum allowed age inside the try that parses dob. On ParseException the code just prints the stack trace and carries on. So both calendars stay at the current time, and the over-18 and U18 comparisons that come next run against values that say nothing about the user's real age. As a result, an unparseable date can end up creating an account.

The fix is to treat a parse failure as a hard stop: call mUi.showGenericError() and return before any age logic or account creation. I'd rather not pick a default age or try other date formats, because guessing someone's age is worse than asking them to try again. I'll update the comment above the calendars so it describes the new behaviour. A test should cover two cases through the JS bridge. A well-formed adult date should create an account that can log in. A slash-formatted date should bring up the generic error dialog and leave no account at the server.